AppConnectivityControl carries several magic literals and unclear names that make it hard to read and easy to break. The unknown cellular network type is passed as a bare 0. The statistics platform field is a bare 3. SetDisconnectTimerBoolean names its parameter after a Java wrapper type. The UDP start logging builds a throwaway local only to pass it once. These should be written in terms that say what they mean, in line with similar tidying elsewhere in the controls. Behaviour, values sent and log text must not change. This is a readability cleanup only.

In the permission-less path of AppConnectivityControl, the code calls setNativeCellularNetworkType(Integer.toString(0)). The comment above the call already explains that 0 is NETWORK_TYPE_UNKNOWN. So I can use TelephonyManager.NETWORK_TYPE_UNKNOWN directly and keep the comment. The string it produces stays the same, because NETWORK_TYPE_UNKNOWN is 0. In the statistics sender, the Platform key gets the literal 3. The project already has IConfigurationStorage.Platform, and I plan to pass platformAndroid.getId() in its place. That needs an import of GarleLin.ConfigurationStorage.IConfigurationStorage.

The one real edge case is value equality. The statistics consumer expects the number 3. If platformAndroid.getId() returned anything else, this cleanup would quietly change reported data, so I still need to confirm that the id is 3 before relying on it. The same check applies to the Add overload. The call currently passes an int literal, and getId() probably returns an int too, but I'll confirm it resolves to the same Add overload and not a String one. NETWORK_TYPE_UNKNOWN is a platform constant, and the comment already tells me it is 0.

SetDisconnectTimerBoolean(boolean Boolean) is legal Java but confusing, because the parameter shadows the wrapper type name. I'll rename it to bEnable, which matches the prefix style used elsewhere in this file (sTargetAddress, iPortNr). Its two uses change with it: the if test and the assignment to mDisconnectTimer. The Javadoc describes behaviour rather than the parameter name, so it needs no edit. Callers pass arguments by position, so nothing outside the method changes. In IConnectionsStartUdpConnection I'll fold sEventDbsInfo into the EventDbs.instance.Add call. The concatenated text stays identical, including the "ref: " prefix.

Other controls are getting the same kind of treatment in the same pass. AppCommunicationControl swaps bare call-log codes and end causes for named constants. AppConfigurationControl replaces SDK ints with VERSION_CODES and a bare service string with Context.SENSOR_SERVICE. This file should follow that style rather than adding its own private constants when platform or project enums already exist. For tests, a unit test should pin two things. The statistics builder must still receive 3 under the Platform key. The unknown network type must still be stored as "0" when permission is missing. A simple check that SetDisconnectTimerBoolean(true) and (false) still set the flag covers the rename.